The UI tests trigger home-screen entries by calling performClick directly on views. That call succeeds even when a view is hidden, has no size, or sits off the screen. Those tests can pass while a real user could not reach the button. The tests should only press what a user could actually see and touch.

In the media manager test, the storage entry (layoutBottom) and the WeChat clean entry (layoutStep) on the home tab are opened with performClick. That call fires the listener no matter what. If a layout change hides either entry, gives it no size, or pushes it below the fold with nothing to scroll it back, the test still reaches EnvironmentManagerActivity or WechatCleanActivity. So these checks miss the regressions users would actually hit.

The shared base class gains a tap helper, and the same swap happens in the settings, account, H5 and start tests. It idles, asks the view to scroll itself into sight with requestRectangleOnScreen, and asserts three things: isShown, a non-zero width and height, and a non-empty global visible rect. Only then does it click and idle briefly. Here I just replace the two performClick calls with tap. The assertions that follow stay as they are, including the afterVideo wait and the WeChat adapter wait. If either entry now fails a visibility check, the layout is the problem, not the test.